Tapping a news item in the Fantasy Football tab should open that story, but a tap is mis-mapped because the list has a padding header at position 0. Tapping the header should do nothing, and tapping a real story should open it, so users reach the article they chose.

The news test loads the Fantasy Football tab and checks that the adapter holds two items with the expected first title. It never clicks anything, so it cannot catch the offset problem. Position 0 of the list view is the padding header, not a story. A click handler that reads the position straight against the adapter probably picks the wrong item, and it may also react to a header tap. So the click path has to map list positions to news items correctly, and it has to ignore the header. Other files change alongside this one, and the handler in the news fragment still needs a look to confirm where that mapping belongs.

The test should pin down both sides. It should click position 0 on the fragment's ListView and assert, through shadowOf(news), that no activity started. Then it should click position 1 and assert that an activity did start.